The withdraw-record presenter does not compile. Its request chain calls RxJava methods by single-letter names that do not exist. It also imports SimpleObserver from a package where the class no longer lives. Loading paged withdraw records should build and work again.

Right now the chain from api.getWithdrawRecords(String.valueOf(15), String.valueOf(createTime)) calls .a(AndroidSchedulers.mainThread()) and then .a(new SimpleObserver<...>()). The intent is clear: switch to the main thread, then subscribe. Those .a names are not real Observable methods, though. The SimpleObserver import also points at com.dralevo.live.net, while the sibling presenters now import it from com.dralevo.live.rx. The fix is to use observeOn and subscribe and to move the import to the rx package, the same way WithdrawPresenter and the course-profit presenters are handled. I don't want a local wrapper or alias here, because the standard names are what the rest of the code is converging on.

The paging logic stays as it is. createTime comes from the last record's create_time, parsed with Integer.parseInt, and onSubscribe still registers the disposable through addDisposable. Another file also imported SimpleObserver from com.dralevo.live.observer and now imports it from com.dralevo.live.rx, so I still need to check which other classes depend on the old SimpleObserver packages. A good test loads two pages and checks that the second request carries the last record's create_time. It should also check that results arrive on the main thread.